ProductManagerBean is full of explicit casts on the results of EntityManager lookups, such as (Customer) em.getReference(Customer.class, ...) and (Product) em.find(Product.class, ...). These casts are redundant, add noise and may trigger compiler or IDE warnings. Drop them so the lookup code reads cleanly, with the same behaviour for existing, missing and null identifiers.

The bean looks up entities by class and id through em.getReference and em.find. In the product update path it takes references to Customer and OrderMaterial when cusid or orderMaterialID is set. In the create path it does the same in the else-if branches that follow the existence checks. findProduct uses em.find for Product. Every call casts its result to the entity type. The generic JPA EntityManager signatures already return T for a Class<T> argument, so these casts do nothing except add clutter and probably warnings. I remove them. I won't switch to a different lookup style, because the calls are already the typed ones.

Behaviour must not change. getReference still does not check that the row exists, and the existing comment still holds. find still returns null for a missing id, so findProduct's null check and its ProductNotFound path keep working. The one thing to confirm is that the project compiles against a JPA version with the generic signatures. If it uses the pre-generics API, these assignments stop compiling. Other files with the same pattern probably get the same cleanup. No new test is needed beyond the existing ones for creating and updating products with a customer and order material, and for looking up a missing product. A clean compile without cast warnings confirms the change.